When an XML file is loaded, a field whose text contains an entity reference (such as `&amp;`) or a CDATA section is cut short, keeping only its first piece. A value like `VIC&amp;1` should load as the full `VIC&1`, not be silently truncated.

At level 3 the loader reads the field's text by calling `stream.next()` once. When that returns a CHARACTERS event, it uses that event's text. The comment already admits the flaw: a StAX parser may split one element's text across several CHARACTERS events, typically at entity references or CDATA boundaries, and only the first chunk is kept. So `VIC&amp;1` probably arrives as "VIC", "&", "1", and the column gets just "VIC".

I could loop over consecutive CHARACTERS/CDATA events and concatenate them. Setting `XMLInputFactory.IS_COALESCING` on the factory is simpler, because the parser then joins adjacent text into one event and the read-ahead logic stays untouched. An empty field still yields END_ELEMENT, so the existing empty-field check keeps working. I'll set the property next to the other factory settings and update the comment. The test should put an `&amp;` in a child-element value and check that the whole decoded string is stored.